The load-more path in the post feeds uses a bare number, 222, as its network tag, both when sending the request and when routing the response. The next-page request should be named next to the first-page search tag, so the two stay consistent and are easy to tell apart.

Right now BFeedFragment sends its paging request through viewModel.fetchMoreResults(loadedPostsCount, 222, userId). Its network-status observer then checks SearchNetworkTags.SEARCH_POSTS_REQUEST for the first page and compares against 222 for appended pages. AboutFragment repeats the same literal in both places. Because the sender and the listener each hold their own copy of the number, changing one without the other would quietly send load-more responses to neither handler. I'm giving it a named entry, SEARCH_MORE_POSTS_REQUEST, in SearchNetworkTags, next to SEARCH_POSTS_REQUEST. I could keep a private constant in each fragment, but that would still leave duplicated values, and the tag belongs with the other search tags. The product details screen gets the same treatment for its literal 3.

The new constant has to keep the value 222. Whatever emits network status for this request probably passes back the tag it was given, but other code may also compare against 222, so I still need to search for remaining uses. The constant must also not collide with SEARCH_POSTS_REQUEST, or the else-if branch would never be reached. Offsets stay as they are: loadedPostsCount here, and postsList.size() in AboutFragment. A test should check that a load-more response carrying the new tag reaches updateUIForLoadMore and not updateUiForInitialLoad.